AccountFragment and many other fragments reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the standard Fragment way to get the host. Every fragment should get its host through the ordinary Fragment API, so the code is consistent and easier to maintain.

In AccountFragment, onAttach casts getLifecycleActivity() to MainActivity. The logout callback calls finish() on it after restarting the app, and the Google sign-in setup passes it to GoogleSignIn.getClient. The same accessor appears in the other fragments and dialogs: in onAttach casts to TagihanActivity, DetailGroupActivity and others, in Intent construction, in finish() calls, and in a comment in CreateQuizFragment. I will replace every call with getActivity(), the plain Fragment accessor, and leave each cast and its ClassCastException behaviour as it is.

I considered using the Context passed to onAttach, or requireActivity(). Either would change semantics in more places than this cleanup needs, so I keep the change to one accessor for another. The remaining files still need a search for leftover uses.

getActivity() is non-null inside onAttach after super.onAttach. In the asynchronous logout callback it can be null once the fragment is detached, so that call site deserves a look.

A test should check three things. Attaching AccountFragment to MainActivity stores that instance in activity. The sign-in client is built against the host. Logout finishes the host activity.